The dashboard screen never shows the discover welcome dialog. It should appear once after the first dashboard load, but only when the stored preference says it is due and the remote config switch enables it. The dialog should show the configured image and deeplink, so new discover users are pointed to the feature.

NCLDashBoardFragment already holds discoverRc and tracks firstLoad, but it has no marker for when dashboard data has actually been applied to the screen, and nothing that shows the welcome dialog. I'm adding a dataLoaded flag for that state, and a welcomeDialogRunnable that checks the "discover_welcome_show" boolean in applicationPrefs (default false) together with discoverRc.isDiscoverWelcomeMessageEnabled(). When both pass, it takes the payload metadata, builds a map with the deeplink and imageUrl, and runs ImageDialogShowTask with an ImageDialog wired to DashboardTagsListener. Using a Runnable instead of showing the dialog inline means the load path can post it after the data is applied, which probably avoids showing it over an empty screen.

The payload or its metadata may be null, so every access is null-safe and null values go into the map. I still need to check that showing the dialog really clears the stored flag, since the doc comment promises it appears only once. I also need to wire the call sites so dataLoaded gets set and the runnable gets posted, and remove the callbacks when the view is destroyed. Tests should check that the dialog is shown only when both conditions are true, and not again once the flag is cleared.